The list row for articles picks its thumbnail fallback, background and overlay logo by comparing the media type against bare numbers such as 1, 4, 9 and 10. Nothing in that code says which number means twitter, instagram, YouTube, audio or radio, and the same numbers are produced elsewhere, in the article screen, which has the same problem. Readers have to rely on comments to follow it, and a wrong number is easy to write and hard to spot. The checks should name each media kind. What the row shows for every type must stay exactly as it is now.

Right now the binding code in ReadItem runs two separate if/else chains on item.getType(). The first picks the image. It loads getThumb1() with Picasso when the thumbnail is non-blank. Failing that, it uses audio_default for 9 and video_default for 1, and for any other type it hides the photo. The second chain sets the container background and the overlay logo. Types 4 and 7 get twitter art, 5 and 8 get instagram art, and 2 gets YouTube art, each with the logo alpha set to 0.75. Types 1, 3 and 6 share the plain play logo. Type 9 gets the mp3 background and type 10 the radio background. The comments above the chains do not say what most of the numbers mean.

The meaning of these numbers is set where the media items are built. In ArticleFragment, twitter sources become 4, instagram 5, twitter-video 7, instagram-video 8 and plain photos 0, and video types are remapped into 1, 2, 3 and 6. The numbering belongs to ArticleMedia, so I want the names to live there: TYPE_PHOTO, TYPE_VIDEO, TYPE_YOUTUBE, TYPE_PERFORM, TYPE_TWITTER, TYPE_INSTAGRAM, TYPE_DAILY, TYPE_TWITTER_VIDEO, TYPE_INSTAGRAM_VIDEO, TYPE_MP3 and TYPE_TMWRADIO. I still need to check whether any of these already exist and add the ones that don't. ReadItem and ArticleFragment should then refer to that single set. Keeping a separate local set in each class would let the two drift apart.

One trap makes this worth doing carefully. The Video model uses its own numbering. Its value 6 means an ad-play entry (Video.TYPE_ADPLAY), while ArticleMedia's 6 is TYPE_DAILY, and a Video type of 4 becomes 6 on the way through. So I must not reuse a Video constant in ReadItem even where the digits match. Every replacement here has to come from ArticleMedia and mean what the literal meant in the media-item scheme. The source-type strings in the fragment, "twitter", "instagram" and so on, get constants of their own on ArticleSource, kept separate from the integers.

This has to be a pure rename. Each constant's value must equal the literal it replaces: MP3 is 9, VIDEO is 1, TWITTER is 4, TWITTER_VIDEO is 7, INSTAGRAM is 5, INSTAGRAM_VIDEO is 8, YOUTUBE is 2, PERFORM is 3, DAILY is 6 and TMWRADIO is 10. I keep the order of both chains unchanged. I also leave alone which branches set alpha, which ones make the logo visible, and the fallback that hides the photo. The combined check for video, perform and daily stays a single branch. Switching to a switch statement is tempting, but the first chain tests a thumbnail string before it tests the type, so I'll keep the current structure to keep the change easy to review.

I also want to search the rest of the project for other comparisons against these integers, for example the onClick handling the fragment's comments describe for types 0, 4 and 5. Those probably need the same treatment so that no bare number is left for the same meaning. The comments that list the numbers can stay for now as a cross-reference, though they may be worth trimming later.

A test should pin every ArticleMedia constant to its current integer, so that a later edit cannot quietly change the values that stored or mapped data depends on. It should also bind a row for each type, with and without a thumbnail, and check that the photo visibility, the image resource, the background, the logo resource and the logo alpha all match what the current code produces. A type outside the known set should still hide the photo.